Response parsers are built two different ways. The Java request helpers pass ApiResponse.TYPE to ResponseParser.GsonParser, and the Kotlin request objects pass ApiResponse.DEFAULT_TYPE. Every parser should get its first argument from one shared source on ApiResponse, so the skincare, brand and product parsers set it up the same way as the store, recommend, server-time and upload parsers.

In this file, getSkincareListParser, getBrandSyncParser, getBrandListParser and getProductListParser each build a new ResponseParser.GsonParser. They pass ApiResponse.TYPE as the first argument and an anonymous TypeToken subclass as the second. The TypeToken keeps the generic target type at runtime. The Kotlin request objects (StoreRequests2, RecommendRequests, ServerTimeRequests, AiBaUploadRequests, AiUploadRequests) pass ApiResponse.DEFAULT_TYPE instead. So the same parser receives two different constants depending on the caller, and any change to how responses are unwrapped has to be made in two places. I am switching every call site to ApiResponse.GSON. Going by the name, this is probably a shared Gson configuration rather than a type. The GsonParser signature and ApiResponse itself probably change alongside, and I still need to check them.

I am keeping the anonymous TypeToken subclasses exactly as they are, because they carry the generic target type. The comment in getSkincareListParser still says ApiResponse.TYPE is passed, so it probably needs rewording. In the same pass, the upload requests move from AIRequestSigner to S3UploadRequests.computeSignature and randomNonce. The nonce and signature inputs must stay the same values that are sent as parameters. A test should parse a sample payload through each parser. It should check that SkincareListInfo, BrandUpdateResponse, BrandListResponse and ProductListResponse come back populated just as they did before the switch.